Checking a custom currency balance for a player name that has never joined the server does not always report an invalid player. The lookup can still pass the name check, so the command carries on for a player who does not exist. Such names should be rejected as invalid, the same way the give command should treat them.

In CurrencyCustomCheck, when Bukkit.getPlayer finds no online player, I fall back to Bukkit.getOfflinePlayer by name. A player counts as invalid only when getName() returns null. The comment assumes an unknown name has no stored name. But the OfflinePlayer returned for a name lookup can probably still carry the name that was asked for, even when nobody by that name has ever joined. In that case the null check lets a made-up name through and the command keeps going.

I'll keep the null check and also reject the player when hasPlayedBefore() is false. That check is the real test for "seen on this server", and I'll reword the comment to match. CurrencyCustomGive has the same fallback, so it needs the same condition, and it should also send Message.INVALID_PLAYER. For tests, I want a name that never joined to give INVALID_PLAYER, and an offline player who has joined before to still resolve in both commands.